Every analytics event reads the encrypted stored files again, and each read runs the slow password-based key derivation from scratch. That adds needless CPU work on every event. Derived keys should be reused for the same app, device and salt, with unchanged results. The several copies of manifest meta-data reading and device-id lookup should also be merged so they behave the same way everywhere.

Right now pbkdf2Key builds a password from the package name and getDeviceIdOrEmpty. It then runs PBEKeySpec with PBKDF2_ITERATIONS through PBKDF2WithHmacSHA1 on every call, so each file read pays the full derivation cost. I'll memoise the SecretKeySpec in a synchronized HashMap, since events can probably arrive on more than one thread. The salt is a ByteArray, and its equals is identity, so I can't use it as the map key. Instead the key is the password string plus the salt in Base64 with NO_WRAP. Keeping the password in the key means a changed device id still yields a fresh derivation. The map has no bound. There should be only a few salts, one per stored file, but that is worth a look.

While I'm here, I'll make metaData internal so NativeKeys.getKolToken and ConfigLoader.readServerBaseUrl can use it instead of keeping their own copies. The NativeKeys copy caught only NameNotFoundException. It will now fall back to "" on any exception. deriveDeviceKey should call getDeviceIdOrEmpty rather than read ANDROID_ID directly. I still need to check that this returns the same value, or the stored key name would change. AnalyticsLogger should read the AppsFlyer key through getAppsFlyerKey, and I'll confirm that it uses the same preference name. Tests should check that a cached key has the same bytes as an uncached derivation, that different salts give different keys, and that a missing kol_token gives "".